Several small bugs in the game screen need fixing. In world type 2, confirming the last shop entry should close the menu and buy nothing, but today the exit check fires in every other world type instead. Resetting a fly animation always resets slot 0, whatever slot is asked for. The scrolling background buffer is sized for a fixed height rather than the real screen height. View drift can sometimes land on zero even though zero is meant to become 1. Each should behave as intended.

In the shop input handling, the branch that closes `GameThread.menu` when `selection == optionCount - 1` is guarded by `worldType != 2`. That is backwards. In world type 2 the last entry is the exit, so confirming it there falls through to the purchase path. The guard should require world type 2. The test should be set up in world type 2, move right to the last entry, confirm, and assert that `PlayerData.coins` has not changed.

`resetFly(int num)` takes an index but writes to `flyOffsets[0]` and `flyStates[0]`. Any other fly never resets, and fly 0 gets reset by mistake. Indexing with `num` fixes both. Callers passing out-of-range values would now throw instead of silently touching slot 0, so that is probably worth a look. In the moving-sprite builder, the width count already uses `w`, but the row count uses a hard-coded 160. On screens taller than that the buffer is too short to cover the view. Using `h` makes both axes consistent.

The drift code calls `GameThread.randomRange` once to test for zero and again to get the value. Because the second draw is independent, it can return 0 after the first one passed. The drift then becomes 0, which breaks the stated rule that zero magnitude is replaced by 1. It also costs up to one extra random call per axis. I'll draw `stepX` and `stepY` once each, before branching, and reuse them. The sign flip and the ranges of 150 and 100 stay the same. A deterministic test would need a controllable random source, so I'll rely on review for the drift fix.